In ClusterBuilder, the field holding the empty array for null or empty input is called `clusters`. It reads like the builder's actual clustering result, which misleads anyone reading clusterAsync or the concurrency notes around it. It should be named for what it is, with no change in behaviour.

The field `clusters` is a final, zero-length MapCluster array. Per its doc comment, clusterAsync hands it back through Futures.immediateFuture when stations is null or empty, without starting a task. Next to pendingStations and pendingProjection, and in a class whose comments talk about one pass not replacing or clearing another's input, a field named `clusters` suggests stored output that some pass might overwrite. That is a real source of confusion when reasoning about the concurrency. Renaming it to `noClusters` says plainly that it is the empty result.

I am not making it static or inlining `new MapCluster[0]`. A fresh array per call would allocate for nothing, and making it static is a separate decision from fixing the name. The field is private, so only its use in clusterAsync has to follow. A test for null and for empty input should check that the returned future is already done and holds a zero-length array.